The minute chart's cross-hair info bar shows the wrong things. The minute-info callback reports a bar's time, price, change, change rate, average price, volume and previous close, but the chart layout treats those values as the stock's name, code, price, change, rate, volume and amount. The bar should instead show the cross-hair's time, price, change, rate, volume, and the average price coloured against the previous close.

Right now `onInfo` in the chart layout bails out when `viewModel.layout` is null, sets `loading` to true, and then writes its seven string arguments by position into `name`, `code`, `price`, `change`, `changeRate`, `volume` and `amount`. Because the callback carries a per-bar time, price, change, rate, average price, volume and previous close, the time ends up in `name`, the price in `code`, and the rest apart from the volume is shifted. The bar has no place at all for the average price or the previous close. I'll rename the parameters to match what they mean. Then I'll give the layout model three more observable strings: one for the head text, which holds the time, and two for the average price and the previous close, so the view can colour the average price. The field names `rate` and `preClose` are unclear next to `changeRate` and `lastClose`, so I'll add short comments saying what each one holds.

I'd rather add fields than put the time into `name`, because `name` and `code` probably identify the stock elsewhere and shouldn't be overwritten per bar. `amount` is no longer written here, so it keeps whatever value it had before. The bar's layout XML and its binding still need a look so they read the new fields and apply the colour. A test should call `onInfo` with distinct values and check that each one lands in its field. It should also check that `name` and `code` are left alone, and that nothing happens when `layout` is null.